The crash assembly classes spell out com.bytedance.crash.model.CrashData in full in every signature and local variable. They also call the freshly built Header "appInfo", which reads like a different model. This clutters the code and hides what the object is. The wanted outcome is shorter, consistent code with no change in behaviour.

AnrCrash.assemble, CustomJavaCrash.assemble and CrashContextAssembly.assemble all write the full package path for CrashData in parameters, return types and locals. Header, from the same package, is already imported. I am adding an import for CrashData and using the simple name. The public assemble(CrashType, CrashData) signature keeps the same type, so callers and overrides resolve exactly as before. I should probably check that no other CrashData class is imported into these files, since that would clash with the new import.

The local in the subclasses is a Header built from Header.create(context), so "header" matches its type and the setHeader call. I am renaming it in both AnrCrash and CustomJavaCrash so the two stay alike. In AnrCrash the same object still goes to AnrInfoAppender.append after setHeader, as the existing comment says. This is a rename only: the config, extra data, crash type and process_name are set in the same order. Existing assembly tests should pass unchanged. A test that checks the ANR header carries the crash type name would confirm nothing shifted.